The TTS manager compares engine results against bare numbers (1 and 2 for language availability, 0 for the speak queue mode). A reader has to work out what those numbers mean from comments. The code should use the platform's named TextToSpeech constants so the intent is obvious, with no change in behaviour.

In MBizTTSManager, three places use raw integers where TextToSpeech defines names. The country-list filter checks `res == 1`, and its comment explains that 1 means language-and-country available. The locale check tests `isLanguageAvailable(locale) == 2`, which is the country-variant result. The speak call passes `0` as the queue mode, which is flush. Elsewhere the codebase is getting the same cleanup: a repeat count of -1 becomes ValueAnimator.INFINITE, and LayoutParams(-2, -2) becomes WRAP_CONTENT. This file should follow suit.

The fix is to swap each literal for its constant: LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE and QUEUE_FLUSH. I'm not defining local constants, because the platform already provides these names. The values have to match exactly so the comparisons, the five-locale filter and the flush behaviour stay the same. The comments that decode the numbers probably need a look, since the constants now explain themselves. A test should confirm that the same locales are still returned and that speak still flushes the queue.